ShortVideoCleanActivity carries several throwaway locals that are assigned once and read on the very next use: the launch Intent, the formatted result-title string, the view model fetched as a plain ViewModel and then cast, the per-item size inside the size-summing loop, and the analytics EventBuilder. They make the code noisier and force an unneeded cast and import. The same pattern shows up in the other result, Wi-Fi and withdraw screens. The activity should read more directly, with no unchecked-looking cast. Nothing a user sees should change: launch, result title, cleaned-size total and the analytics event stay the same.

Right now the activity builds values into short-lived locals and uses each one exactly once. The static launcher creates an Intent, runs a flag-gated probe, then calls activity.startActivity(intent). The result-title branch formats R.string.main_clean_result_title with FileSizeFormatter.format(cleanSize) into str, then passes it to Html.fromHtml. The view-model setup stores new ViewModelProvider(this).get(CleanViewModel.class) in a variable typed as ViewModel and then casts it to CleanViewModel. That variable's ViewModel type is the only reason androidx.lifecycle.ViewModel is imported. In the loop, iterator.next().getAllSize() lands in size before it is added to cleanSize. The event path creates an EventBuilder and calls send() a few lines later.

None of these locals carries meaning the call itself lacks. The ViewModel one is worse than noise. ViewModelProvider.get is generic over the class it is given, so asking for CleanViewModel.class already returns a CleanViewModel. Widening to ViewModel and casting back only hides that. I want each expression written at its single use site. That removes the cast and lets the ViewModel import go.

The one thing to watch is evaluation order. Each value is currently computed before a FeatureFlags.enabled-guarded probe call and used after it. Inlining moves the work after the probe. The Intent is built after checkClassLoaderAndCalendar, the string is formatted after disableAndLogTime, the provider lookup happens after clearSystemProperty, next() runs after the probe block in the loop, and EventBuilder.create runs after querySocketOptions. These probes look unrelated to the inlined values, so the reorder is probably harmless. I still need to look at them to confirm none reads or mutates cleanSize, the iterator or the activity's state. In the loop, next() must still be called exactly once per iteration inside the hasNext-guarded body. Moving it into the += keeps that. I am not touching the raw Observer typing or the StringCipher arguments; they pass through unchanged.

The sibling classes follow the same pattern and I am applying the same treatment. CommonCleanResultActivity inlines the title string and the StringCipher.decode argument. WOActivity inlines the subtitle HTML. SimpleWithdrawDialog inlines the tip offset, the day check, the source tag check and the provider. WifiAntiRubNetActivity inlines the host count and subtitle text. LocationPermissionGuideDialog drops its Spanned local and import. In each case I need to check for the same probe-reordering concern.

This is behaviour-preserving, so tests should pin down outcomes rather than structure. Launching through the static entry point should still start ShortVideoCleanActivity. With a known list of items, cleanSize should equal the sum of their getAllSize values and appear formatted in the result title. The view model observer should still be registered against a CleanViewModel. The analytics event should be sent exactly once.